The camera screen's compass text is wrong. It is worked out from the accelerometer alone, as the angle of gravity across the screen, so it reports which way the phone is tilted rather than which way it faces. The text should give the camera's real heading from magnetic north, from 0 up to but not including 360 degrees, with the eight-sector label (N, NE, E and so on). It should stay empty until a magnetic reading has arrived. The auto-stamp receiver's compass text has the same fault and needs the same fix. The behaviour should be covered by tests.

Right now `onSensorChanged` in `CameraActivity` takes `values[0]` and `values[1]` from the accelerometer and maps `atan2(y, x)` into [0, 360). That is the direction of gravity in the screen plane, which is a tilt and not a heading. With no magnetometer there is no way to know where north is. The current `compassSectors` test only confirms this: it feeds unit vectors (cos, sin, 0) straight into `onSensorChanged` and checks the sector names. The receiver has the same `atan2` logic.

My plan is to register the magnetic-field sensor next to the accelerometer and keep a copy of the last field values in `geomagnetic`. On each accelerometer event I build the rotation matrix with `SensorManager.getRotationMatrix`. If there is no field yet, or the call returns false (free fall), I return, so `compassDirection` keeps its last value and starts out empty. Plain `getOrientation` would give the azimuth of the device's top edge, which makes no sense when the phone is held upright to take a photo. So I remap with `AXIS_X`, `AXIS_Z`, and the azimuth becomes the direction out of the camera's back. A rotation-vector sensor is another option, but the accelerometer is already registered, and pairing it with the magnetometer is the smallest change. The sector boundaries and the [0, 360) wrap stay as they are.

The test has to go through the real listener path. I add a `TYPE_MAGNETIC_FIELD` sensor to the shadow `SensorManager` before the activity opens, so that `getDefaultSensor` finds it, and I send events with `sendSensorEventToListeners`. Upright gravity is (0, 9.81, 0). First I assert that `compassDirection` is still empty after a gravity event that comes before any field reading. Then, for each heading, the field points north and down. Its downward part is -40 on y, and its north part lies along -z when facing north, which gives x = -20·sin(r) and z = -20·cos(r). After each field event I send gravity and check the formatted degrees and sector. I also want a small test that a timer start value set with `setStartValue` is where the next countdown begins.